On the booking details screen, flipping a status switch sends an update to the server. When the server rejects that update or can't be reached, the switch stays on anyway. The screen then shows a stage that was never saved. The switches should go back to the booking's real stored stage.

Toggling a switch in BookingDetailsActivity starts a service call. If the response is not successful, the code shows the server's message as a toast and does nothing else. If the call fails, it clears isService, sends message 102 to mainCategoryHandler and shows the "server unavailable" alert. Neither path touches the switch the user just turned on, so it stays checked even though the server never recorded the change.

The simplest fix is to call setUpSwitch() in both paths. It probably rebuilds the switch states from the booking's stored stage, so it should reset things without duplicating that logic here. I still need to check two things. First, that setUpSwitch() does not fire the change listeners again, because that could start another update in a loop. Second, that the stored stage was not changed before the request was sent. A test should pin down that after a rejected response, and after a failed request, every switch matches the stage it showed before the toggle.